Several places in the app still pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to lean on comments to know what each number means. Visibility handling should read clearly and name the Android visibility states, with unchanged behaviour.

In ConversationTextWatcher, when the dialpad is not in DTMF mode, the backspace button's visibility comes from TextUtils.isEmpty(originalInput) ? 4 : 0. A comment is needed to explain that these are INVISIBLE and VISIBLE. The same pattern shows up in other classes: DialpadClickListener, ChatVoiceMessageVH, FocusClearListener, BlacklistItem and more, with 8 used for GONE. The numbers match the framework's values, so nothing is broken. It is only hard to read and easy to get wrong, for example by writing 4 where GONE was meant. I will use View.INVISIBLE, View.VISIBLE and View.GONE instead, importing android.view.View wherever it is not already imported.

The ternary logic stays exactly as it is. An empty field still hides the button without collapsing its layout space. Because the constants have the same values, a test should only confirm that the backspace button is INVISIBLE for empty input and VISIBLE otherwise. The explanatory comments could be trimmed now that the constants speak for themselves.